The SystemInfo helpers that recognise digit-key presses are named as though they dealt with video categories. Their parameter is called sourceCategory, which misleads anyone reading the player's or channel list's key handling. They should be named for what they do: detect a digit key and give its value. Behaviour must not change.

SystemInfo.isVideoCategory accepts key codes 7–16 (the top-row digits) and 144–153 (the numpad digits). getCategoryIndex maps both ranges onto 0–9 and returns -1 for anything else. Callers such as the player activity's key handler and LinkinTVChannelLayout.dispatchKeyEvent use them to detect a digit press and to read the number off it. The names and the sourceCategory parameter describe "categories", which has nothing to do with key events. So the call sites read oddly, and the player's comment about "category keys" reads oddly too.

I'll rename the pair to isDigitKey and getKeyDigit, and the parameter to keyCode. I'll keep the switch bodies and ranges exactly as they are. The doc comment that ties the two methods together needs the new name so the "stay in step" note still points to the right method. Every caller needs updating, and I should search the project for any other uses of the old names.

A test should confirm the behaviour is unchanged. Both 12 and 149 should give 5, and 7 and 144 should give 0. Codes just outside the ranges, such as 6, 17, 143 and 154, should be rejected by isDigitKey and give -1 from getKeyDigit.